The gift list screen's error path for its product fetch is an inline lambda that closes over the fragment. Following the same cleanup being done for the inbox gift-detail callbacks, this handling should move into a named handler. Behaviour must stay the same: on failure, dismiss the dialog and show the no-network view.

Right now the error callback passed to the products subscription in GiftListFragment is an anonymous lambda. It calls DialogManager.dismissAndShowNext() and then makes noNetwork visible. The success lambda assigns products and calls setupList(). The inbox fragment is already moving its response handling into GiftDetailResponseHandler, which is built with the fragment. To stay consistent, I'm replacing this error lambda with a GiftListNetworkErrorHandler in app.ui.listeners2, constructed with this. It sits next to GiftDenyRunnable, which is already imported from that package.

The handler has to do exactly what the lambda did: dismiss the dialog and show noNetwork. Because it lives in another class, it probably needs package or accessor access to the noNetwork view. I still need to check how GiftDenyRunnable reaches into the fragment. The else branch that handles no connectivity stays inline and unchanged.

A test should confirm that an error from the subscription still dismisses the dialog and shows noNetwork.